When a point is added to an existing network that has a firmware update still downloading, setup is meant to apply that update before it finishes. Instead, after the summary and the email opt-in screens, the encouraged update progress screen does not appear reliably, so the user never sees what setup is waiting for. Setup should show the update's progress screen after the summary and opt-in steps whenever an update is pending. A test should cover this so the path stays working.

The setup flow builds its encouraged update step as an inner subclass of EncouragedUpdateAction, SetupFlow$60, which stores the flow in its final setupFlow field and overrides reportProgress to drive the flow's UI and its reboot flag. The parent constructor already reports progress when it is handed a group whose update state is in progress, such as DOWNLOADING. That call reaches the override before the subclass constructor has assigned setupFlow, so the override sees a null flow. The first progress report is then probably lost or fails, and the update title never shows.

I can't assign the field before super() runs. Changing EncouragedUpdateAction to take the flow, or stopping it from reporting in its constructor, would touch shared code other callers rely on. Instead I route the flow through a static helper evaluated as one of the super() arguments. It stores the flow in a ThreadLocal and hands the group back unchanged. reportProgress falls back to that ThreadLocal only while the field is still null, and the constructor clears it once the field is set. Keeping it per thread stops flows being built on different threads from mixing. One edge is left: if the parent constructor throws, the value is not cleared. That is a stale entry, but the next construction overwrites it.

The test adds a leaf point to "home-1" and gives the setup state's group other properties with encouragedUpdateStatus set to DOWNLOADING. It then confirms the summary, waits for setup_email_opt_in_title, and declines. Last, it waits for setup_encouraged_update_title. That pins down that the pending update's progress screen appears after the summary.